On the registration screen, choosing "OTHER" as the state after a district was already picked still submits that earlier district, not the one typed in. The organisation list is also wrong. The server's answer does not depend on the chosen district. Entries pile up each time the district changes. The list stays hidden after a district that had no organisations. Registrations should carry what the user actually typed, and the organisation list should match the current district. The whole flow also needs test coverage: the village database download, its failure message, the location lists, validation and submission, and unpacking the downloaded archive.

In `User_Registration`, choosing "OTHER" as the state shows `state_other` and `district_other` and hides the `district` spinner. The spinner keeps its adapter and whatever was selected in it. On submit, `districtname` is taken from `district.getSelectedItem().toString()`. It falls back to the typed district with id "OTHER" only when that call throws because nothing is selected. The existing comment admits this overwrites the district even when the state is "OTHER". So a user who picked Bhilwara and then switched to OTHER sends Bhilwara, not what they typed.

I could add a state check to the submit code. The existing try/catch already gives the right fallback when the spinner has no selection, though. The smaller fix is to call `district.setAdapter(null)` in the OTHER branch. Then `getSelectedItem()` returns null, the catch takes the typed district with id "OTHER", and no stale list is left behind the hidden view. I also need to update the comment above the submit code so it stops describing the overwrite.

The organisation request sends only the username and password. The server therefore cannot narrow the list by district, so I add `district_id` with `districtID`. When the response comes back, names and ids are appended to `org_arr` and `org_id` without clearing them. Changing district would stack a second list on the first. Because the org listener maps position - 1 into these lists, they must be cleared together before refilling. In the other branch, when the server returns no list, the spinner is hidden and the name has to be typed into the organisation field. Nothing makes the spinner visible again, so after such a district a later district with organisations would show nothing. I set `org_spin` visible whenever a list arrives. Whether `edt_orgname` should then be hidden is something I still need to check in the surrounding code.

For tests I lean on `AppHost`. I wait until a service has been started, run it, and assert that it is `DownloadDBService`. Then I let five seconds pass for unpacking and take the latest dialog. After dismissing it with `L0000327`, the state list should be null, Goa, Madhya Pradesh, Rajasthan, OTHER. Rajasthan should give Bhilwara, Udaipur, OTHER. OTHER should show both text fields and hide the district spinner.

For the failure case, I bump the version in the host's `villages.json` between the check and the download, restoring the file in a finally block. The dialog text should then equal label `L0000701`. The registration test picks Goa and North Goa and expects the organisation field to be typed. It then picks Udaipur followed by Bhilwara and expects exactly Seva Mandir, Foundation for Ecological Security, OTHER. That sequence catches both the missing clear and the hidden-spinner problem. Choosing an organisation should store the forms in "questiondata". Validation should stop a missing first name and a nine-digit phone without adding a user. A good submit should set `user_id` and `user_flag` 2 and open `GeoTrace`. Repeating the same phone should toast the server's refusal and stay on the screen. The splash screen should then route straight to `GeoTrace`.

The OTHER-state test picks Rajasthan and Bhilwara before switching. It then checks that the stored request has the typed state, district and organisation, each with id "OTHER". Finally, I build an archive with a `../../../escaped.db` entry next to `village_data.db` and call `unpackZip`. The test pins that the database lands in `data/com.fes.data`, nothing appears outside the folder, and the archive is deleted afterwards.